The configuration dialog's countdown always runs for 60 seconds, even when a different duration is passed to the constructor or set with setTime. That value only shows up in the initial text. The countdown should actually run for the requested duration, so callers can choose how long the dialog counts down.

Right now onStart posts taskTime and taskImg and then unconditionally sets time back to 60 and index back to 0. The comment on the time field admits this: the constructor's or setTime's value only reaches the text set in onCreate. Because the runnables run later on the looper, the first tick already sees 60, so any configured duration gets overwritten. I can't just drop the reset. It also serves to restart the countdown each time the dialog is shown again, and by then time has been counted down. So I'll keep a separate duration field that both the constructor and setTime write to, and have onStart reset time to duration instead of the literal 60.

If nothing sets a duration, it defaults to 60, so the old behaviour stays the same. I'll update the comments on the field and in onStart to describe this. A test should construct the dialog with, say, 30, or call setTime(30), then start it. The first tick should see 30 rather than 60, and a second start should restart from 30.